The tag tone type in app.tags, IntentTone, has been superseded by the shared Spark design-system tag intent in com.fenlelia.spark.components.tags. The composable lambda wrappers still cast their captured tone to the old type. They should use the shared type so tag styling comes from one place.

Today, case 21 of ComposableLambdaWrapper.invoke unpacks its captured fields. It casts this.content to IntentTone and passes it on along with the Modifier, ButtonState and ComposableLambda. The same cast pattern appears in ComposeLambdaRenderer, ComposableLambdaDispatcher, ComposeLambda (case 20, showStatus) and DispatchingComposableLambda (case 24, TonedText). The tone type is moving to the Spark components package as TagIntent, so any cast still naming IntentTone no longer matches what callers store or what the target composables accept.

The fix is mechanical. I swap the import and retype the cast, leaving the local name and the call arguments alone. Keeping the old type with a mapping layer would just duplicate the enum. The composables these cases call into, and whatever builds these lambdas, probably change signatures in the same sweep, so I still need to check them. I also need to confirm that nothing else imports app.tags.IntentTone. A test should render the tag-using composable through case 21 with a TagIntent value and check that there is no ClassCastException.